Several Robolectric screen tests repeat the same app bootstrap in their own setup: opening ARouter in debug, initialising it, registering the app route group, and initialising toasts and the HsSDK analytics SDK "as WboApplication does". Each also carries a private polling helper that drains the main looper until a condition holds. The copies have already drifted in order, in which SDKs they start, and in timing. I want one shared bootstrap and one shared wait used by these tests, with every test's behaviour unchanged.

Right now each test builds its own app environment. StoryInfoActivityTest's setUp calls ARouter.openDebug, ARouter.init on the Robolectric application, adds ARouter$$Group$$App, then initialises ToastUtils and HsSDK with HsSDKParamImpl. It also defines a static waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 20 ms until the condition is true. The other screen tests do nearly the same, but not quite. PersonalCenterFragmentV2Test starts HsSDK before ToastUtils. Tre2FragmentTest never starts ToastUtils at all. LiveFragment2Test and Tre2FragmentTest use idleFor(Duration.ofMillis(20)) instead of idle(). LiveFragment2Test sleeps 10 ms and returns quietly when interrupted, where the others throw InterruptedException.

I'll move both pieces into a shared com.cq.business.AppSetup class. routesAndAnalytics() will hold the full WboApplication-style startup. waitFor will be statically imported, so the call sites stay the same. A base test class is the other option, but a static helper fits better. Some tests bootstrap inside setUp and others inside the test method, and the tests live in different packages and modules. A plain static call keeps each test free to bootstrap wherever it already does. The shared routine should be the superset, with ToastUtils included, so Tre2FragmentTest now gets toasts too. I'll use a single wait strategy. idleFor probably suits everyone, because it also advances delayed posts that plain idle() would leave alone. I still need to check that StoryInfoActivityTest's flows don't depend on time standing still.

After that, the per-file cleanup is mechanical. Each test drops its ARouter, HsSDK, ToastUtils, HsSDKParamImpl, Looper, shadowOf, BooleanSupplier and Duration imports wherever they are no longer used, along with stray unused imports like assertFalse here. Callers already declare throws Exception, so a checked InterruptedException from the shared waitFor fits. Repeated ARouter.init across tests in one JVM probably needs a look for idempotence. The real check is that every migrated test still passes unchanged.